In the packing-update screen, a few local variables have names that say nothing about what they hold. One is the icon path read in the message handler, and the other is the HTTP client instance used for the update request. Both should get clear, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Activity_UpdataPacking, the handler's message-0 branch reads a path from LocalDateManager.getIconPath into a local called srgg. It copies that into pathImage and shows the image with imageLoader. Further down, the update request takes the OkHttpClientManager singleton into a local called instancess and calls _postAsyn on it with URLManager.UpdatePacking. Neither name tells the reader anything, so I'm renaming them: srgg becomes iconPath, and instancess becomes mOkHttpClientManager.

This is purely a rename of method-local variables. It doesn't touch fields, method calls, arguments or control flow, and nothing outside each method can see these names. So no other code depends on them, though I should still check that the new names don't shadow anything already in scope in those methods. The same cleanup is happening in the related activities at the same time. No new test is needed. The one check that matters is that the class still compiles and that the icon display and the update post work as before.